When the app's manifest declares no meta-data, reading the directory prefix in GYBaseActivity crashes with a NullPointerException. A missing DIR_PREFIX should just mean no prefix, so the activity can start and use the default resource directory.

Right now the code chains getApplicationInfo(..., GET_META_DATA).metaData.getString("DIR_PREFIX"). The metaData Bundle is null when the manifest has no meta-data entries. Dereferencing it throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes and startup fails. A manifest with no DIR_PREFIX key already gives gameName null through getString, and a missing Bundle should act the same way.

I'll keep the Bundle in a local and read DIR_PREFIX only when it is non-null, otherwise leaving gameName null. That way the code after it sees the same value as it does for a missing key. I could widen the catch to NullPointerException instead, but that would also hide real bugs, so an explicit check is better. UserSystemManager reads fanren-debug through the same metaData chain and needs the same guard. A test should null out the package's applicationInfo.metaData, build the activity, and check that the resource dirname falls back to the default prefix.